Hand-written Parcelable models such as Navigation rebuild their nested items by calling the item type's own companion creator, e.g. BarItem.createFromParcel. That ties them to how each nested type declares its CREATOR, so moving a nested type to generated parceling breaks these readers. They should read nested items whichever way the creator is provided, with the parcel format unchanged.

Navigation.createFromParcel reads two flagged lists, topBar and tabBar. A zero flag gives null. Otherwise it reads a size and then calls BarItem.createFromParcel once per item, and it relies on reading fields in exactly the order writeToParcel wrote them. The call resolves only because BarItem's companion object is itself the creator. If BarItem, or the Language, Currency, Feature, HotelRooms, HotelSchedule and Item types used elsewhere, get their creator generated, that member is probably no longer visible from Kotlin source. I'll switch each read to parcelableCreator<T>(), which finds the CREATOR at runtime no matter how it is declared. The other way would be to keep every nested type hand-written. That keeps the coupling and stops the migration.

The byte layout must not move. I keep the flag, the size and the per-item reads in the same order, so null stays null, a size of zero still yields an empty list, and StoreContentConfig still consumes everything Navigation wrote. The same swap is needed in StoreContentConfig, Hotel and Order. A test should round-trip Navigation with a null topBar, an empty tabBar and populated lists, and also round-trip a StoreContentConfig that contains it.